The view binding classes for the review screens, including the binding for fragment_review_interest, still implement a project-local root-view interface and look views up through an in-house helper. When a required view id is missing, bind reports the id through the io.sentry.g helper and then returns null. Callers get a null binding and fail later, far from the cause. I want these bindings to follow the standard AndroidX view binding contract. A missing required view should fail at once in bind with an exception that names the missing id, instead of returning null.

Right now FragmentReviewInterestBinding implements HasRootView. Its bind method looks up cl_no_login, ll_login, rv_interest, txt_login and txt_no_login in that order with BoxContent.findChildById(id, rootView). Each lookup is followed by a null check that breaks out of the labelled missingId block. After the block it resolves the resource name of the first missing id, hands the message to g.b, and returns null. The class doc even states that a layout lacking either the login or the no-login view makes bind return null. The failure is quiet: whoever calls bind has to remember to null-check, and most likely does not.

I want to move to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. On a missing view, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches how standard generated bindings behave, so callers keep getting non-null bindings. I am not keeping the null return with a different logger, because the point is to fail at the call site. I will drop the doc sentences about null returns, and the comment saying a wrongly typed txt_login throws ClassCastException. The casts themselves stay as they are, so ClassCastException still happens in those cases. The note that only txt_login is named when both text views are missing stays true, because lookup order and the break logic do not change.

The same conversion goes into the sibling bindings: the all-brand and all-category interest bindings, VhReviewNoLoginBinding (currently on BindingRoot), FragmentReviewClearingBinding, and probably others. Each one's docs get stripped of null-return claims. Callers that null-check a binding result are probably now dead code. Any caller that depends on a null result to pick a fallback layout would start crashing instead, so those call sites still need a look. The androidx viewbinding dependency also has to be available to this module.

A test should inflate or build a layout that lacks one required id and assert that bind throws NullPointerException naming the first missing id. For example, drop both txt_login and txt_no_login and expect txt_login to be named. It should also assert that a complete layout binds with every field populated.